Opening the animal handbook as a container menu is broken. The static factory that builds the handbook menu passes no menu type, so the menu has none. When the server opens it for a player, the game cannot tell the client which screen to show, and that tick fails. The handbook should open cleanly with its registered type. A client-side test should cover opening it at a given page.

Right now `AnimalHandbookMenu.create(windowId, playerInventory, pageIndex)` calls the constructor with `null` as the menu type. A comment even flags it. Code that opens a menu for a player needs the menu's type to pick the screen on the client. With a null type, opening the handbook through `openMenu` probably throws, or at best never reaches the right screen. The fix is to pass `ModMenuTypes.ANIMAL_HANDBOOK.get()` from the factory. That also makes the stale comment wrong, so it goes. I could make every caller supply the type instead. But the factory exists so callers don't have to, and the registry entry is the only sensible value. I still need to check that the registered type's client-side factory reads the page index from the buffer the same way the server writes it, as an int. If it doesn't, the page sent and the page restored will disagree.

For the test, I extend `ClientScreensTest` right after the handbook screen checks and the escape key. I open a `MenuProvider` on `game.player` whose `createMenu` returns `AnimalHandbookMenu.create(id, inv, 2)`, and I write the page with `buf.writeInt(2)`. Then I assert that `game.tick` does not throw. That pins down that the menu carries a real type and that the open handshake completes. To keep the test simple, it uses an empty display name.